Reading the pixels of a rectangular area of a TiledLayer into an int array gives scrambled output whenever the area spans more than one tile. Each tile's pixels are packed as if the array were only as wide as that tile. Each new row of tiles writes over the previous one. An empty cell at the left or right edge of the area also shifts the tiles after it. The result should be a normal row-major image of the requested width and height, with every tile in its place. Where a cell is empty, the array should be left as it was.

Right now the loop over the covered tiles keeps a single `offset` into `bits`. It adds each tile's clipped width to it and calls `fImage.getRGB` with `tilesrcWidth` as the scan length. So every tile writes its rows as if the destination were exactly that tile's width wide. Rows of one tile end up packed together, when they should sit `width` apart, and neighbouring tiles interleave wrongly. Also, nothing moves `offset` down by the height of a tile row when `yi` advances. The second row of tiles therefore starts straight after the first row's top scanline and overwrites data. On top of that, an empty cell (`tileValue == 0`) advances by the full `fTileWidth` even when it is the first or last column and should have been clipped. Every tile after it is then shifted.

The fix is to treat `bits` as a `width`-wide image. I pass `width` as the scan length to `getRGB`, so each tile's scanlines land on the right destination rows. I add a `rowOffset` that marks where the current row of tiles begins. After each row of tiles it moves forward by `tilesrcHeight * width`, and each tile row starts its horizontal `offset` from it. The vertical clipping depends only on `yi`, so I compute `tilesrcHeight` and the vertical skip once per row, outside the column loop. That also makes the height available for advancing `rowOffset`.

Horizontal clipping has to happen whether or not the cell is empty, so I compute it before the `tileValue != 0` check. Then `offset` always moves by the clipped `tilesrcWidth`. I keep the clip shift (`xdo`/`ydo`) apart from the tile's position in the source image and add it only when reading. For an empty cell I write nothing and leave those pixels of `bits` as the caller supplied them, which I note in a comment. I considered a fill colour, but that would make an assumption that the call does not state.

Edge cases: when a single tile covers the area in one or both directions, both the start and end trims apply to the same tile, as the existing comment notes. A single row of tiles also still works, since `rowOffset` begins at zero and only matters from the second row on. I still need to check that `bits` is sized at least `width * height` where this is called. I should also check whether any caller depended on the old packed layout, which seems unlikely given it was wrong.

A test should build a layer with distinct, recognisable tiles and read a region that starts and ends partway through tiles in both axes, covering at least two rows and three columns. Every pixel in the array should then match the expected composed image. A second case should put empty cells at the first and last columns and check that pre-filled sentinel values survive there while later tiles stay aligned.